The novel detail screen's binding has no typed access to the author label. The activity_novel_detail layout now has a text view with the id tvAuthor, but code cannot reach it through the binding the way it reaches the title, score and other labels. It has to fall back on an untyped view lookup, or it cannot fill in the author name at all. Screen code should be able to set the author text through the binding, just like the other non-null views.

Right now the binding implementation's static sViewsWithIds map assigns view ids to slots 1 to 34, and slot 0 is the root. The constructor calls mapBindings with an array size of 35. The second constructor then passes the bindings array to the abstract ActivityNovelDetailBinding constructor by position. The slot numbers do not follow field order, so each cast depends on the position in that call.

To expose the author view, I give R.id.tvAuthor the next free slot, 35, and raise the mapBindings size to 36. The comment there says the size must grow with each added id. If it does not, index 35 lands outside the array when the bindings are read back. I put the new argument, cast to AppCompatTextView, at the very end of the super call. That matches the parent constructor, which takes tvAuthor as its final parameter and stores it in authorText. Appending at the end keeps every existing position as it is. Inserting the argument in the middle would shift the others, hand fields the wrong views, or break a cast. I also keep the slot comments accurate, since they state the counts.

Other places need attention too. The layout must actually contain an AppCompatTextView with id tvAuthor inside the root LinearLayout. Otherwise the field is null even though it is marked @NonNull, or the cast fails. A test should inflate the activity, check that authorText is non-null and is the view with the tvAuthor id, and check that a few existing fields such as descriptionView and scrollView still point at the right views.